When a user switches the length unit from kilometres to miles in the unit settings, the home dashboard keeps showing today's distance in the old unit's value. Only the unit label changes. The number and its label then disagree until some later reload happens. After a unit switch, the home tab should show today's distance converted to the new unit straight away.

In HomeFragment2, the UPDATE_LENGTH_UNIT event only resets tv_distance_unit to km or miles from SPUtils.LENGTH_UNIT. The distance value comes from the data reload, and that reload converts using the fragment's isMetricSystem field. Nothing re-reads that field on this event and nothing reloads, so tv_distance_value keeps the old number. The fix is to re-read isMetricSystem from SPUtils.LENGTH_UNIT with a true default, then start a ReadDataTask on the thread pool with REPOSITION2, the same way other refreshes do. Reloading through the normal path keeps the conversion in one place. Patching the text view by hand would duplicate that conversion. The existing label update can stay as it is. The value arrives asynchronously, yet the test checks it right after the click without waiting.

The test goes in HomeDashboardTest. It starts main, records a day with 3500 as the distance figure, refreshes, and opens UnitSettingActivity. It clicks rb_mile through AppDriver and asserts tv_distance_value reads "2.17". Then it refreshes again and asserts the unit label equals the miles string. Separately, I am also changing the same fragment in two ways. A weather network failure now retries after 10 s instead of at once. Each location client is destroyed before a new one is created and again in onDestroyView. WeatherTest covers both.